The device image on the watchface upload screen is loaded with options built from a type that is not Glide's own request-options class. Its "no caching" setting probably never reaches the image load. The device image should load fresh each time, with disk caching turned off. That way a changed device picture is not served from a stale cache. The watchface list adapter has the same problem and needs the same fix.

In WatchfaceUploadActivity, the block that prepares imgDevice builds its load options as a SharedPreferencesFactory. It then calls setCacheStrategy(ChannelMode.OFF) on it before asking Glide.with(this) for a RequestManager. That type is not Glide's RequestOptions. Its name is unclear, and nothing suggests Glide understands it. So the intent, no disk cache for the device image, is probably not honored when options2 is applied.

The direct fix is to make options2 a real com.bumptech.glide.request.RequestOptions and set diskCacheStrategy(DiskCacheStrategy.NONE). That is what the cache-off setting was meant to express. I'd rather use Glide's own API than keep the unclear wrapper and map ChannelMode onto it. After the swap, the SharedPreferencesFactory and ChannelMode imports become unused in this file, so I drop them and add the two Glide imports.

RequestOptions.diskCacheStrategy changes the receiver in place and returns it, so ignoring the return value does not lose the setting. The further code that applies options2 to the request needs a look. WatchfaceListAdapter uses the same pattern with ImageLoadOptions, and I change it the same way so both screens behave alike. A test should check that the device image request carries DiskCacheStrategy.NONE and that the load still works and falls back as before on failure.